The generated view-binding classes, including the demo screen's binding, implement an interface called `a_2` and look up child views through `b_2.a`. What those two do is unclear, and they are not the standard AndroidX view-binding contract. The bindings also throw away the root view they receive, so callers cannot get the inflated layout back from a binding. For example, they cannot hand it to an activity or return it from a fragment. Every binding should behave like a normal AndroidX view binding and expose its typed root view. The existing rules about which views must be present should stay as they are.

Right now `DemoBinding` implements `a_2`. Its private constructor receives the `ConstraintLayout` root but keeps only `analytics`, `crashApp`, `sendLogs` and `toolbar`. The static bind path uses a labeled `missingId` block. It resolves each id in a fixed order through `b_2.a` and casts the result to the expected widget type. It breaks out on the first null. `clearVehiclesButton` and `vehiclesLayout` must still resolve, but they are dropped once the constructor runs.

The need comes from two places. First, the class depends on a contract whose meaning is unclear. Second, it never stores its root. Because of that, nothing that treats it as a view binding can ask for the layout it wraps. The fix is to implement `androidx.viewbinding.ViewBinding` directly. I keep the root in a private final `rootView` field assigned in the constructor. I override `getRoot()` with the narrower `ConstraintLayout` return type, so callers keep the concrete type without casting. For the lookups, I replace `b_2.a` with `ViewBindings.findChildViewById`, which searches the root's children by id. A public root field would have been simpler. I don't choose it because the class already presents itself as a binding interface, and matching the AndroidX shape lets these classes work anywhere a `ViewBinding` is expected.

I want behavior to stay the same apart from that. The order of lookups and the break-on-first-missing structure remain exactly as they are. So when several views are absent, the id that gets reported does not change. The casts also stay as they are, which means a wrong widget type under one of these ids still fails with a cast error rather than the missing-view path. The two required-but-unstored views stay that way.

The same treatment has to reach the sibling bindings. `ScanningQrCodeBinding` has a `ConstraintLayout` root. `EditProfileBinding` is different because its root is a `ScrollView`, so its `getRoot()` must return that type. The Wi-Fi settings binding also gets the interface and the root accessor. It is renamed to `FragmentWifiSettingsBinding`, and its `passwordButton` field becomes `wifiSettingsPasswordButton`. Anything that refers to the old class name or the old field name still needs a look and an update. The same goes for anything that relies on the `a_2` type or calls `b_2.a`, across the other bindings that are changing too.

A test should inflate the demo layout, bind it, and check that `getRoot()` returns the same view that was passed in. It should also check that every public field is non-null. A second case should remove one required view and confirm that bind still fails. Removing two views should show that the failure names the one that comes first in the check order. Using `demoClearVehicles` or `demoVehiclesLayout` as the missing view would show that those are still required.